The "more services" screen no longer fits the rest of the app. It extends the app's shared MVP activity base, but its presenter, view contract, dialog, click-listener base class, navigation helpers and lifecycle overrides all come from another set of packages, and they do not line up with that base class's hooks. The screen should build against the app's own classes again. It must behave exactly as before: every trademark, patent and query row opens the same destination with the same extras, and the same rows still ask for a phone number. Users rely on this screen as a hub for services.

The activity already extends MvpActivity from com.raldevan.base.app.mvp, and that import stays. Everything else points elsewhere. The generic parameters and factory use ServicePresenter from core.app.main. The overrides are initViews, initEvents, initListeners and createPresenter, and the phone submission calls getPresenter(). The row handler ItemClickHandler extends ViewClickCallback and overrides onSingleClick. It sends users on through ServiceLauncher.launch/launchFor and ActivityNavigator.open. Those @Override names probably do not match what this MvpActivity declares, so the class cannot compile as written.

The fix is to point each dependency at the app's own counterparts. The presenter and view become ServicePresent and ServiceView under com.cyvarix.app.mvp. Navigation uses ServiceJumpUtil, the dialog comes from com.cyvarix.app.view, the click base is MultiClickListener, and activities open through IntentUtil. The lifecycle overrides become initView, getNetData, initData and createPresent, with getPresent() for the call. I am keeping this a straight rename. The switch is tempting to turn into a lookup table, but its comments record coupling I don't want to disturb. For example, ids 25 and 37 are also reached from category 4, and there is no default branch, so unmatched pairs do nothing. A mechanical swap keeps that behaviour easy to check.

The lifecycle mapping needs care. Today the click wiring lives in initListeners, so it moves into initData. I need to confirm that the base calls initData after the layout from getLayoutId is inflated, or every findViewById will return null. initViews and initEvents are empty today, and their replacements initView and getNetData stay empty.

Navigation has one real trap. Two helpers must stay distinct: launch maps to jump, and launchFor maps to jumpList. The launchFor arguments (4, 8, 6, 7, 9, 5) are probably list identifiers and not service ids, so passing them to the wrong method would quietly open the wrong page. The bundle keys must stay as they are. Cases 5 and 9 use "index" 1, with "from" set to "patent" or "brand". Cases 6, 10 and 11 use "selectIndex". Case 12 deliberately passes an empty bundle to BrandCategoryActivity. SearchMainActivity now needs an explicit import from com.cyvarix.app.search. I should also check that ApproximateRetrievalActivity is reachable in this package. One more point still needs a look: whether MultiClickListener guards against rapid repeat taps the way ViewClickCallback did. onMultiClick suggests it does, but that is a guess.

Beyond this file, the phone flow depends on ServicePresent.leavePhone accepting the activity and the params map. That map carries info_type and "need": by the existing comments, type 1 sends "5.00" and type 0 sends "1.00". The ConfirmDialog API used by showPhoneDialogFor also needs a look. Other screens, such as CollectionActivity and the web view activity, are moving to the com.cyvarix and com.raldevan packages at the same time. The brand monitor fragment is moving toward different packages, so I won't assume one convention holds across the whole project.

A test should click each (category, option) pair. It should check that categories 1–4 with options 0–5 reach the expected service id, except for (4,1). Categories 5–12 with options 0 and 1 should reach the expected id, list id or activity with its extras, except for (8,0). An out-of-range pair should do nothing. (4,1) and (8,0) should open the phone dialog, and submitting it should send info_type "5.00" and "1.00" respectively, along with the need text.